OutPushGuideBanner declares that it implements androidx.lifecycle.u_2, an unclear name that hides what the banner actually is. It should declare itself a lifecycle observer under the real AndroidX name, so readers and tooling recognise its lifecycle role and it matches the other classes being cleaned up.

Right now the banner extends FrameLayout and implements u_2 alongside Observable, importing u_2 from androidx.lifecycle. The name says nothing about its role. Other classes with the same odd name, such as PreshownStickerBanner and the share-panel view models, are moving to LifecycleObserver. In StateStore, v_2 becomes LifecycleOwner. In DownloadAndShareViewModel, d0_2 becomes MutableLiveData. So u_2 here is probably LifecycleObserver too.

I'm switching the import and the implements clause to LifecycleObserver. I'm not adding a local alias or wrapper interface, because that would keep two names for one type. Nothing else in this class should need to change. Since LifecycleObserver is a marker interface, there are no methods to add. I still need to check any @OnLifecycleEvent-style callbacks or addObserver call sites that pass this banner, to confirm they still compile. There's no behaviour to pin down in a test. A compile plus a check that the banner can still be registered with a Lifecycle is enough.